When a dish upload fails, or returns a response that can't be parsed, or succeeds with an empty value, the add-dish screen gets no message at all and only the dialog closes. The user should see a request error in these cases instead of nothing happening.

In AddDishPresenter, the response callback reads the body once with t.string() and parses it into NormalString through JsonUtils.json2NormalString. It calls mView.onSuccess only when the parse gives a non-null object whose result is true and whose obj is not empty. Every other outcome just falls through. That covers a null parse, result being false, and an empty obj. Since the view hears nothing, the user is left thinking the upload may have worked.

I'll add else branches at both levels that call mView.onError with mContext.getString(R.string.main_request_error). That is the generic request-error string, and it probably matches what the transport-failure path already shows. onSuccess still only ever receives non-empty text. I'll update the comments so they describe the new behaviour. A test should pin down each of the three failure cases: each calls onError exactly once and never calls onSuccess. A valid non-empty obj should call only onSuccess.